Logging off from the left-hand menu should also end the user's Weibo session. Today the stored Weibo sign-in is wiped before the logout request runs, so logout has no token to use and the Weibo side is never told. Wanted: logout still gets the token, and it is cleared afterwards.

In the logoff case of onClick, CenterLeftFragment resets UserNow fields, calls AccessTokenKeeper.clear, then logOff() and logout(). AccessTokenKeeper keeps the Weibo token, expiry and uid in its own preferences, and clear() commits an empty set synchronously. logout() reads that stored token. Because it runs after the clear, readAccessToken hands back an empty token that is not valid, so the Weibo logout has nothing to work with.

I could change logout() to take a token read up front and pass it in. The smaller fix is to move the clear to after logOff() and logout(), so both see the token, and then correct the comment above the case to match. One thing I still need to check is whether logout() reads the token right when it is called or later on a background task. If it reads it later, clearing straight afterwards could race it. A test should confirm that logout uses the stored token, that the preferences are empty once the case finishes, and that logoff still works when there was never a Weibo sign-in.